The meeting list misbehaves when a request fails. If loading the next page fails or comes back with no body, the page counter stays advanced, so the next scroll skips that page for good. A failure also shows the empty view on top of meetings already on screen, and the pull-to-refresh spinner can keep spinning. Whether a response replaces or appends the list depends on shared state that may have changed while the request was in flight. I want failed pages retried on the next attempt, the list kept visible, and the spinner always stopped.

Today onMoreAsked increments the Page_num field, sets isFirstPage to false and calls loadData. The response handler uses isFirstPage to decide between replacing the items and appending them. That flag belongs to the fragment, not to the request. If a refresh and a load-more overlap, a late response can read a flag written by the other request and replace or append wrongly. The callback probably sees the requested page as a Page_num parameter of loadData that shadows the field. That value is fixed per request, so I will make the replace-or-append decision on Page_num == 1 from that value instead. I am keeping the field and the flag. Where isFirstPage is reset elsewhere, likely in the refresh path, still needs a look.

On failure, and on a successful call with a null body, nothing undoes the increment. So the next onMoreAsked asks for the page after the one that was lost. I will decrement the field only when the request was for a page above 1 and the field still equals that requested page. That way a failure does not roll back a counter that a newer request has already moved, and page 1 is never pushed below 1. In onFailure the decrement runs before the null-recycler early return, so the counter is fixed even if the view is gone. In the null-body path it runs right before the progress is hidden.

In onFailure the empty view is currently made visible unconditionally. I will show it only when adapter.getItem() is empty, so earlier pages stay visible. Both failure paths also need setRefreshing(false) next to hideProgress so a pull-to-refresh spinner stops. Tests should check four things: a failed page-2 request leaves Page_num at 1 and the next load asks for page 2 again; a stale failure does not roll back a newer page; a failure with items present keeps the empty view hidden; a page-1 response replaces items whatever isFirstPage holds.